The `revert` converter in `ListContentConvert` has a misindented `@TypeConverter` annotation and a local variable with the unclear name `list1`. Both make the code harder to read. The code should be tidied up for readability and consistent formatting without changing how it behaves.

Today `revert` starts with an empty `ArrayList`. It then parses `value` with `GsonUtils.fromJson` into a typed `ArrayList<ArticleEntity.ContentBean>` and swaps that result in only when it is non-null. Any exception is printed and swallowed, so callers always get a list and never null, as the existing comment says. The annotation sits at column zero, unlike its sibling converter method, and the name `list1` next to `list` says nothing about what the variable holds. I'll indent the annotation to match and rename `list1` to `parsed`.

This is purely cosmetic, so I'm keeping the null check and the catch exactly as they are. Tightening the error handling would change behaviour that the comment promises. A test should still pin that promise down: a null column gives an empty list, malformed JSON gives an empty list, and valid JSON round-trips through `converter` and `revert` unchanged.